The group purchase transaction details screen has two problems. On devices set to a locale such as German or French, amounts and rates come out with a comma as the decimal mark, because the number formatting follows the device locale. The screen needs to show a dot decimal mark, as in "1234.50", whatever the device language. Also, the start time and confirmation date are written into their views from the network callback rather than on the main thread. This can crash or misbehave, and it needs fixing.

The activity builds two DecimalFormat fields in onCreate, "#0.00" for money and "##0.0000" for four-place values. In the response handler it builds final local copies with the same patterns, and a Runnable captures them. All four use the one-argument constructor, so they take DecimalFormatSymbols from the default locale. Under a comma-decimal locale they produce "1234,50". Any code that feeds that text back into parsing, or compares it with server values, would probably break as well. The handler also calls setText on tv_start_time and tv_starting_time straight from the callback. That is probably the OkHttp background thread, while the formatted values a few lines later already go through CommonUtil.runOnUIThread.

For the formatting, I pin all four instances to new DecimalFormatSymbols(Locale.US). This keeps the existing patterns and forces a dot decimal mark. I could instead drop the local copies and reuse the fields. But the code comments say the Runnable deliberately captures the locals, and the df field is used by the initOnclick fee dialog, so I fix each instance where it is. For the thread issue, I wrap the two setText calls in their own CommonUtil.runOnUIThread Runnable, following the pattern the handler already uses. applyDatetime and confirmDate must be final or effectively final to be captured; I need to check that they are. The substring(0,10) and subSequence(11,19) slicing stays the same, so a string shorter than 19 characters still throws. That now happens inside the posted Runnable.

A test should format 1234.5 and 0.5 under Locale.GERMANY and expect "1234.50" and "0.5000". It should also check that the time views are set on the main looper.